The command executor types carry unclear, numbered names such as ProgressCallback3, LogTarget2 and ChangeEvent2. These names hide what the objects are for: a cancellation token, a client notification listener and the project state. The signatures should name those roles plainly, so executors like LockAction are easier to read and write against.

LockAction.execute currently takes a ProgressCallback3 as its last argument, though it only hands it on to actionSink.createHandler, which probably uses it for cancellation. It keeps the result as a LogTarget2, which is really the notify listener passed to LockNotifier and to the client. Later it reads ctx.getChangeEvent() into a ChangeEvent2, which describes project state rather than one event. The names are numbered and vague, and that is the whole problem. Behaviour should not change.

I will rename the types CancelToken, ClientNotifyListener and ProjectState and update every use. This has to happen across all CommandExecutor implementations at once, because the interface signature changes: CopyOperation, PatchApplier, RelocateCommand2, IgnoreTargetsAction, PropertySetTask and RollbackAction, plus ProjectFilesAction, the interface and the ResultHandler2 factory methods. I am not adding wrapper types, since wrappers would only add indirection. Compiling the project is the main check. Existing lock tests should pass unchanged. Stolen locks and update-to-head should behave as before, including the early return when the change event is null.